Channels from M3U playlists never appear on the Live TV screen. Portal channels are stored with stream type "live", but playlist channels are stored as "Unknown". The Live TV group list and the channel list match one exact stream type, so a playlist connection or a mixed one shows empty or missing groups. The categories list already excludes only radio. The Live TV screen should work the same way: every channel that is not a radio station counts as TV, whatever its stored stream type, and the radio screen keeps showing only radio stations.

Today getLiveGroups, getRadioGroups and their Sorted variants all pass the screen's streamType into groups(). That method filters with "stream_type=?". getLiveChannels does the same with "stream_type=? AND category_name=?". So the TV screen gets only rows whose type matches one string exactly. Playlist channels carry "Unknown" and portal channels carry "live", which means one screen can never show both. Which of them is missing depends on the string the caller passes. getCategories already does the sensible thing: it excludes 'radio_streams' and keeps everything else.

The real split the UI needs is radio versus not-radio, not one exact type. I'll build one helper that returns the SQL condition for either side and use it everywhere. The helper takes a boolean for radio. The group methods already receive a `live` flag, so they can pass `!live` and ignore streamType. I leave the streamType parameter in the signatures so callers keep compiling. I note in the doc comment that it isn't needed. getLiveChannels has no live flag, so there I decide by whether streamType equals "radio_streams".

Another approach would be to list the known TV types, as in "stream_type IN ('live','Unknown')". That breaks again as soon as an importer writes some other value. Normalising "Unknown" to "live" on insert is a second option. It would need a data migration for existing rows and would change what the stored data means. Filtering on not-radio matches getCategories and needs no migration.

There is one edge case with NULL. "stream_type<>'radio_streams'" is not true for a NULL stream_type, so such rows silently drop out of both screens. The non-radio condition therefore wraps the column in IFNULL(stream_type, ''), so NULLs count as TV. I'll also route getCategories through the same helper so it gains that NULL handling and the two can't drift apart. The helper returns fixed SQL text chosen by a boolean, never caller input, so it is concatenated into the query. The bind arguments shrink to connection id, plus groupName for the channel query.

The caller side probably needs a look. Something chooses between getLiveGroups and getRadioGroups and passes `live`, and I should confirm that flag is true on the TV screen and false on the radio screen. Nothing needs to change there if it is. GROUP BY category_name still merges a "News" group from both types. That is desirable, and the ordering still uses MIN(default_category_index).

For the test, the seed data should put a playlist channel of type "Unknown" in the Sports group next to "live" channels in News, plus a radio station in Pop. The test should then pin down several things. The TV groups list News and Sports but not Pop. The radio groups list only Pop. getLiveChannels for Sports with stream type "live" returns Sport HD. For "radio_streams" it returns Pop FM and no TV channels. Sorted and server-ordered group queries should agree on membership.